On printed top-up and card-transaction slips, the "Kasjer:" line shows the wrong value: it prints whatever getCashier() returns, not the cashier code the slip should show. The Elzab STX printer needs to print the correct field here, consistent with the other printer drivers.

In FiscalPrinterElzabStx, the slip footer block fills the "Kasjer:" pair from document.getCashier(). The other drivers are getting the same fix. PosnetThermalPrinter2, FiscalPrinterBase, SpoofPrinter, ConsoleFiscalPrinter and ElzabMera301Printer2 all switch their cashier line to getSessionCode(). So in this document model the session code is the field that holds the cashier identity, and getCashier() is probably the wrong source. In the other drivers, the serial-number line that used getSessionCode() moves to getNote(). I should check whether this STX method also prints a serial line later on. If it still reads getSessionCode(), it needs the same swap, or the value will print twice.

The simplest fix is to change the getter on the "Kasjer:" line rather than rework the formatter. The surrounding "Kasa:" and date lines stay as they are. If getSessionCode() can return null, formatPair probably needs to cope with that, so I should check it. A test should build a document whose cashier and session code differ, and assert that the "Kasjer:" label carries the session code.